The Robolectric tests for Home, the ride in service, chat, chained trips and the finish screen get their map stub from a maps-module shadow kept in the trip home test package. Every screen with a map should instead share one common map stub.

Today BaseActivityTest, like HomeRideTest, HomeJobsTest, HomeLogoutTest and the RideInService-based tests, lists ShadowMapsModule from ui.trip.home in its @Config shadows, next to ShadowFusedLocation. Tests outside Home therefore reach into Home's package for the map stub, and the stub works at the maps-module level. I plan to stub the map where the activity touches it, at the fragment, with a ShadowMapFragment in ui.support. ShadowFusedLocation stays in ui.trip.home.

Every test that names ShadowMapsModule has to import ShadowMapFragment and switch its shadows list. The RideInService doc comment also needs to point at ui.support as well as ui.trip.home. In RideInService.control I am dropping the forced AppTheme_ActionBar for activities whose names do not end in "Dialog". Whether title-bar screens still inflate without that theme still needs a look. The tests should confirm that Home's background-location, restart and network-loss behaviour still holds under the new shadow.